The car control client is wired out of the application right now. Its import, provider, factory method and injection are all commented out with "//car:" markers in the app component. The same holds for the application class and its injector. As a result the application never gets a CarControlClient, and the shared instance is never set at startup. Car features such as the car control view model, which reads CarControlClient.getInstance(), cannot work. The client should be built and injected again like the other network clients, so car control is available once the app starts.

Right now the app component builds clients such as NetworkClient and BuyClient through SwitchingProvider ids, but id 4 is commented out. The carControlClientProvider field, its DoubleCheck assignment, the createCarControlClient and createCarAliasStore factories, and the setCarControlClient call in the application injection are all disabled with "//car:" prefixes. The same pattern disables the import, the lateinit field, and the CarControlClient.setInstance(carControlClient) line in the application. It also disables setCarControlClient in TelmenoApplicationInjector. Nothing ever constructs the client, so any code that reaches for the shared instance finds it unset.

The fix is to bring these pieces back as they were written rather than invent a new wiring path. The commented code already follows the component's own conventions. Provider id 4 goes through SwitchingProvider, the provider is wrapped in DoubleCheck so it acts as a singleton, and the factory pulls the VehicleHolder from carControlCoreProvider (passed twice, as the constructor expects). It also takes a fresh PreferencesStore, the NetworkClient and the UserDimensionsContainer, plus a new CarAliasStore built on its own PreferencesStore. Re-enabling the lines keeps the ordering that already exists. carControlCoreProvider (id 5) and networkClientProvider are assigned before carControlClientProvider in initialization, and the provider only resolves lazily on get(). I'll only uncomment the //car: lines in these few spots, and leave the ClimateTimer fragment imports that are also marked //car: alone, since they aren't part of this wiring.

The application side has to match. Its comment says the lateinit clients must already be assigned before the setInstance calls, or reading one throws UninitializedPropertyAccessException. So the injector must run setCarControlClient before onCreate reaches CarControlClient.setInstance. The component does that inside its injection method, next to setAuthClient. CarControlClient itself needs a companion setInstance and getInstance around the existing lateinit INSTANCE. The application calls setInstance, and the view model already calls getInstance. I'll add both while keeping sharedInstance as it is.

Turning the client back on exposes drift in code that wasn't compiling against it. In CarControlClient, the connection-state property is renamed to connectionStatus. unpairVehicle now returns a non-null VehicleInfo, using vehicle!!.telmenoVehicleInfo on success. That call still deserves a look: if vehicle can really be null there, the old nullable result hid a crash that !! will now throw. CarControlViewModel needs the DeviceSettings import path fixed. Several LiveData fields, the client and TAG become visible to callers, and resultLiveData's type changes to CarResource<Unit>. Other files probably need similar follow-up, and I'll check each compile error rather than guess.

On edge cases: with no active vehicle, unpairVehicle still returns CarResource.error() and leaves the list untouched, and that behaviour should stay. Building the client eagerly at application injection means any failure in its constructor or its dependencies now shows up at startup instead of being skipped. The VehicleHolder singleton is shared between carControlCoreProvider consumers and the client, and that sharing is intended.

A test should check several things. Injecting the application leaves carControlClient initialized. CarControlClient.getInstance() returns that same object after onCreate. Repeated get() calls on the provider return one instance, and the client's VehicleHolder is the same one the component's carControlCoreProvider hands out. A unit test on unpairVehicle with no active vehicle should confirm it returns an error result.